In the URL-building step of PostFormBuilder, the local variable holding the generated request id is named query_id. That snake_case name doesn't match Java conventions or the requestId field it feeds. I want a clearer camelCase name so the code reads consistently, with no change in behaviour.

When the URL is non-empty, the current code builds an MD5 string from BaseInfo.gAppKey, the current time and a random int below 65535. It stores this in a local named query_id. If the URL does not already contain "request_id", the value is appended with "&" or "?" depending on whether a "?" is present, and assigned to the requestId field. The name query_id is misleading because the value is a request id, not a query id. It also breaks Java naming style. A name like requestId would shadow or be confused with the field.

I'll rename the local to newRequestId, which separates the freshly generated value from the field it may be copied into. Every use is inside this one block, so nothing else needs to change. The generation, the contains checks and the assignment all stay the same. A test only needs to confirm that request_id is still appended with the right separator and matches requestId.